The trust manager that merges platform and custom certificates is hard to read. Its constructor takes parameters named `check` and `cs`, and its alias loop uses a one-letter `a`. The issuer-merging method juggles `c0`, `c1` and a second `cs` that means something unrelated. A reader has to trace every use to learn what each name holds, and that makes reviews and future fixes in this trust-handling code more error-prone than they need to be. The names should say what each value is. Behaviour must stay exactly the same.

The constructor takes two certificate arrays, a boolean and an optional `KeyStore`. The boolean is stored into the `checkServer` field. It also decides whether a `TrustManagerFactory` is built from the assembled `trusted` store, and whether the default platform factory is consulted in the else branch. The `KeyStore` parameter, when it is not null, receives a copy of every custom and additional certificate under the same "a"+i aliases. It also receives entries from the crypto store whose alias it does not already contain. None of that is visible from the names `check` and `cs`. `getAcceptedIssuers` then reuses `cs` for a local array that concatenates two issuer lists, so one short name carries two unrelated meanings in one class.

The fix is naming only. I want the parameters to read as `checkServer` and `copyStore`, because that is what they are: the server-check switch and a store that certificates are copied into. I want the alias loop variable to be `alias`, and the issuer arrays to be `platformIssuers`, `customIssuers` and `issuers`. I am not restructuring anything, because the point is to make later behavioural changes easier to review. Mixing a rename with logic changes would defeat that.

The one real hazard is shadowing. Once the parameter is called `checkServer`, an unqualified `checkServer = checkServer` would assign the parameter to itself and leave the field at its default. The assignment therefore has to become `this.checkServer = checkServer`. After that, every remaining read of `checkServer` inside the constructor refers to the parameter. That is fine, because it holds the same value the field was just given. I could have picked a different parameter name to avoid the shadowing altogether. But matching the parameter to the field it initialises is the clearest signal of intent, and the explicit `this.` makes the assignment obvious.

I have to rename every occurrence consistently. That means both `if (cs != null)` blocks with their `setCertificateEntry` calls, the `containsAlias` guard in the crypto-store loop, and the two `if (check)` tests. The crypto-store loop enumerates `cryptoStore.aliases()` but reads certificates through `CryptoStore.keyStore.getCertificate`. I am leaving that pairing exactly as it is and changing only the loop variable. The swallowed `Throwable` around the copy-store writes also stays as it is. In `getAcceptedIssuers` the concatenation order must remain platform issuers first, then custom ones. The `System.arraycopy` offsets must keep using the platform array's length. The same clean-up is probably worth doing in the neighbouring key-manager and certificate-validator code, where names like `ks2`, `pp` and `fixOrder` have the same readability problem. Those files need their own careful pass, not assumptions carried over from this one.

Callers pass arguments by position, so renaming parameters does not affect them. I still need to check that nothing reflects on parameter names or relies on the old local names. That is probably not the case, but it is worth confirming.

A test should pin the behaviour that the rename could silently break. Constructing with the server check on should leave the `checkServer` field true, and with it off the field should be false; this guards the shadowing case. With a non-null copy store and some custom certificates, the copy store should end up holding the same "a"+i entries as before. With both trust managers present, `getAcceptedIssuers` should return an array whose length is the sum of both lists, with platform issuers first.